The members injector for the QR code expansion activity, and its Hilt base class, fail to build or run cleanly: the provider lookups through CallDispatcher2 can probably raise checked exceptions that injectMembers cannot declare. I want injection to compile and work while any failure during a lookup reaches the caller as the original exception, not wrapped or swallowed. Otherwise injection problems become hard to diagnose. The barcode expansion activity needs the same treatment.

Right now injectMembers resolves each provider by calling CallDispatcher2.dispatch with PROVIDER_CALL_ID, casts the result, and hands it to the BaseActivityInjector setters and finally to injectAppCardManager. The dispatch call probably declares a broad checked throws clause, which I still need to confirm. injectMembers overrides an interface method with no throws clause, so the body cannot let those exceptions escape as written. Hilt_QuasarixPayQRCodeExpansionActivity.inject() has the same problem around its own dispatch call.

One option is to catch and wrap in a RuntimeException. That changes the type callers see and buries the real cause one level down, including for the ClassCastException the comment mentions on a type mismatch. So I'll wrap the whole body in a try that catches Throwable. The handler passes it to a small generic static helper that rethrows it unchecked through an unchecked cast to T. The helper is typed to return RuntimeException so that "throw rethrow(e)" satisfies the compiler. At runtime the same throwable instance propagates, so Errors, the NumberFormatException that Integer.parseInt could throw, and ClassCastException all come out unchanged. The barcode injector and both Hilt base classes get the identical wrapper and a private copy of the helper. A test should check that a normal run still assigns appCardManager, and that a failing provider surfaces its original exception instance, not a wrapper.